Several Robolectric UI tests drive the app through screens by hand. They build the next activity from a previously started activity's intent, or they idle the main looper before looking at a dialog. This makes the tests brittle and noisy. In the red-packet sending test, opening the form and the position picker needs the source activity passed in. The gender sheet is reached through a view id right after a manual looper idle, and touching the picture grid takes an extra argument. I want these flows written against shared, simpler test helpers, so that each test reads as user steps and waits for screens to appear rather than forcing timing.

Right now `openForm` gets the container with `next(aty)`, and `choosePosition` calls `started(form, AtySelectePos.class)`. Both tie each step to the activity that fired the intent. `send` calls `shadowOf(getMainLooper()).idle()` and then clicks `R.id.ll_all` on whatever `dialog()` returns. That depends on the sheet already being current after one idle, and on a layout id rather than the visible label. Other tests do the same with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity())`. So I'm moving the whole suite to shared helpers in the support base classes. There is a `started(Class)` that probably takes the next started activity application-wide and sets it up. There is a `dialog(String)` that probably waits until a dialog showing that text exists. There is an `open(tabId, Class)` for main-screen tabs.

For this test, the form becomes `started(AtyContainer.class)` and the picker becomes `started(AtySelectePos.class)`. In `send` I fetch the sheet with `dialog("不限")`, tap "不限" and then "确定" on that same view. That drops the looper and shadow imports. I'm choosing to wait on the text rather than idle, because the sheet may open after posted work, and a text wait covers both the immediate and the delayed case. `touch` loses its third coordinate argument, so its signature in the base class needs checking so it matches the two-argument form.

The assertions must still hold: the pay layer shows "现金红包", "¥ 20" and "支付宝支付", and the grid reaches 2 items after picking a picture. If `started(Class)` picks up a stale intent from earlier steps, the test would fail on the wrong class. That is worth confirming in the helper.